The activity for picking people or a group, and several nearby activities, decide behaviour by comparing against bare integers. A selection type of 0 means people and 1 means a group. A theme id of 2 means the gray theme. Readers have to guess what each number stands for, and the same meanings are repeated across files with nothing tying them together. If someone changes a value in one place, the other comparisons quietly stop matching. These comparisons should refer to the shared, named meanings their callers already use, so the code reads clearly. Behaviour must stay exactly the same.

Right now the selection activity branches on the `type` extra using bare integers. The search hint uses `type == 0`. The switch that builds the title, the "everyone/me" label and the item map uses `case 0` for people and `case 1` for groups. Any other value leaves the map empty and both strings null, as the comment says. Separately, `setSearchViewHintAndTextColor` treats the current user as gray-themed when `getThemeId() == 2` and picks black or white text from that.

The numbers stand in for meanings that are defined elsewhere. The callers that launch this picker are probably in the file-tab fragment, so the selection types belong there as people and group constants. I'll refer to `FileTabFragment.SELECT_PEOPLE` and `FileTabFragment.SELECT_GROUP`, which means importing that fragment. Theme ids are a property of the authenticated user, so the gray check belongs on `AuthenticatedUser`. I'll use the theme constants there: `THEME_GRAY` here, and `THEME_DEFAULT`, `THEME_CYNA` and `THEME_RED` in sibling files. Switch cases need compile-time constants, so these have to be `static final int`.

I could define local constants inside this activity instead, but that just repeats the meaning in one more place. Referring to where the launcher and the user model already define them keeps one definition. The values must stay 0, 1 and 2, or existing intents and stored theme ids would map differently. The fallthrough for unknown types should also stay unchanged.

The same cleanup runs through the sibling activities: signup, send-to, the base activity and the config tab activity. That covers theme ids, signup modes, `CommonActivity` fragment types, the file pager index, `Configuration.ORIENTATION_PORTRAIT`, `Build.VERSION_CODES.LOLLIPOP`, `ViewPager.SCROLL_STATE_IDLE` and `Color.WHITE`. The framework ones already exist. The project ones still need a look to confirm each is declared with the value the literal had, for example that `CREATE_GROUP` is 2 and `CREATE_BROADCAST` is 3. A test should check that type 0 still yields the contact hint and people list, that type 1 yields the group list, that an unknown type leaves the map empty, and that theme 2 still gives black search text.